The registry classes for blocks, items, creative tabs and worldgen codecs each hard-code the "bloodsky" namespace string. The mod id should be defined in one place, so that these registrations cannot drift apart from the mod's declared id and do not need editing file by file.

Right now BSBlocks builds its BLOCKS DeferredRegister with the literal "bloodsky". BSItems, BSTabs and both registers in BSWorldgen do the same. Each literal has to match the id the mod declares. A typo or a later rename in any one of them would register entries under the wrong namespace, and that failure is quiet: the game still starts, but lookups such as the dimension JSON's reference to bloodsky:bloodsky stop resolving. The main class, Bloodsky, already exposes a MODID constant. Pointing every register at Bloodsky.MODID removes the duplication without adding any new constant.

This only needs an import of com.valvinia.bloodsky.Bloodsky in BSBlocks, BSTabs and BSWorldgen plus the swapped argument. The registry names resolved at runtime stay the same, as long as MODID really equals "bloodsky", and I should confirm that value. I should also check that reading Bloodsky.MODID from these static initialisers does not set off heavy class loading in Bloodsky. As a compile-time constant it probably gets inlined, but I need to verify that. A quick check that the blocks and the dimension still register under the bloodsky namespace is enough.